The start-job tests in StartJobsTest carry job numbers in their method names (j1, j2, j4 and so on) and in the class doc, which reads "J1-J7". These numbers point at a job list that readers of the test code do not have in front of them. They also read out of order: the j4 test sits before the j3 test. Sibling test classes such as ScreenJobsTest use the same numbering and have the same problem. I want each test name and class comment to say plainly what it covers, so that test reports and failures make sense without a lookup.

Right now StartJobsTest names each job test as a job number followed by a description. Examples are j1FirstRunAgreesPlaysTheIntroAndOpensTheMainScreen, j2MainScreenDialogsMenuAndDoubleBack and j7VinylTabOpensAnAlbumsSongListDialog. The class Javadoc opens with "J1-J7 from the launcher". The numbers add nothing that the descriptive part does not already say. They also disagree with the file order, because j4RecommendTileShowsItsImageAndPlaysItsSong comes before j3CategoryGenreTileAsksAGuestToLogIn. Anyone who meets a failure named j3 has to find out what "job 3" means. The descriptive tail already tells them.

The smallest fix is to drop the j-number prefix and lowercase the first word that is left. That gives names like firstRunAgreesPlaysTheIntroAndOpensTheMainScreen and vinylTabOpensAnAlbumsSongListDialog. The Javadoc should say "The start jobs from the launcher" in place of the range. I could reorder the methods so the numbers line up, or move the numbers into comments. Both keep alive a reference that readers cannot follow, so I am removing the numbers altogether. I am not touching the test bodies, so the launch and key sequences and the assertions stay exactly as they are. Only the identifiers and the class doc change.

The same cleanup belongs in ScreenJobsTest. There the Javadoc drops "J8-J11 and J14-J18" but keeps its list of screens. Methods such as j8SearchTypesMoonListsTheSongsThatShareIt and j15CollectGateStopsNonVipAndVipCollectionShows lose their prefixes the same way. Other job test classes probably use the same numbering, and I should check them so no j-prefixed names are left behind. I should also search for these method names anywhere else, such as in test filters, build scripts or docs that run single tests by name, because a rename breaks those silently.

JUnit finds tests through the @Test annotation, not through name patterns, so dropping the prefix does not change discovery. The test count per class should stay the same after the rename. A collision is possible in principle if two stripped names matched, but the descriptive tails are all distinct. No new test is needed. The check is that the suite compiles, that each class reports the same number of tests as before under the new names, and that all of them still pass.